The UI tests each carry their own copy of the steps that open the roster's row menu and move to a menu item by label. In PageTest these loops have no step limit, so a missing row or label hangs the test run instead of failing. The tests should share one bounded helper.

In PageTest, menu() forces the roster screen on the UI thread and then presses DOWN until the selected contact's displayName is "Bob". It then presses listCommand and keeps pressing DOWN until contactMenu shows the wanted label. pick() runs the same kind of loop on dynamicMenu. None of these loops has a step limit, so a renamed label or a missing contact makes the test spin forever. PictureTest, ChatTest and RosterTest repeat the same steps, and each picks the menu by hand-mapping getMenuContext() to a Menu field, and those mappings differ from file to file.

I'll put the shared steps in App. row(name) opens a row's menu and matches groups by groupName and contacts by displayName. toItem(label) walks whichever menu is on show. Rather than copy the context-to-menu mapping once more, it reads MainCanvas's private getCurrentMenu through reflection. Both loops stop after 30 steps, so a missing item makes the test fail rather than hang. RosterTest's local name() helper moves to App as rowName(). The existing tests should still pass, now with bounded searches.